The toolbar wrapper's API has been renamed: the default-setup call is now about navigation, and the enum for toolbar buttons has a clearer name. Activities that show the cart button need to use the new names so the project builds again. The cart badge must keep working.

Right now OrderCatalogActivity calls applyDefaults() on toolbarWrapper in onCreate. It then shows the cart through CustomToolbarWrapper.ToolbarItem.CART. Later it collects getBadgeCount() and casts getButton(ToolbarItem.CART) to CartButton to set the notification text. The wrapper now exposes setupNavigation() and a ButtonType enum in place of these, so the old references no longer match. I'll switch this activity over, the same way I'm doing in GoodsNotifyActivity. I'm renaming the call sites instead of keeping deprecated aliases in the wrapper, because carrying two names for one concept is what made the API unclear in the first place.

Any other caller of applyDefaults or ToolbarItem, including ones in other screens, still needs a search so nothing is missed. I should also check that setupNavigation() really covers everything applyDefaults() did. The safe cast to CartButton stays, so a missing button is still tolerated. A test should pin down that the cart button appears after onCreate and that a new badge count reaches its notification text.